The reader activity exposes its adapters under misleading alias names: the chapter list adapter is called viewModel, and the pager adapter is called episodeAdapter. The adapter base class also has a duplicate listener property. These aliases confuse readers of the code. Callers should use the real, descriptive names instead.

Right now NovelPlayActivity keeps a private chapterAdapter and a private pagerAdapter. It exposes them through wrappers. viewModel is a getter returning the ChapterListAdapter, which is not a view model at all. episodeAdapter is a get/set pass-through for the pager adapter. In BaseItemAdapter, listener duplicates itemClickListener, and both just route to the click-listener getter and setter. Each pair has two names for one thing, and the misleading ones need comments to explain them.

I'll make chapterAdapter and pagerAdapter non-private and drop the aliases rather than keep both names. Keeping the wrappers would keep the confusion. Then every caller has to move over. NovelPlayRunnable's adapter setup and chapter list wiring, including its comment that calls getViewModel() the adapter, move to the real names. So do NovelPlayClickListener's itemCount checks and notifyDataSetChanged, and the listener assignments in EndRecommendActivity and HistoryActivity. Other uses may exist, so I'll search the project. The lazy "create only if null" reuse of the pager adapter has to keep working. No behaviour should change, so compiling cleanly is the main check.